Both PageStatusFragment base classes, the one in com.transsion.syvanix and the one in syvanix_pugc, now take a binding type parameter. The plain casts in DispatchRunnable no longer compile against them. The timer dispatch for kinds 9 and 11 has to keep working with the generic classes, so the build stops failing.

In DispatchRunnable.run, kinds 9 and 11 cast target to PageStatusFragment and call dispatchTimer(true). Kind 9 uses the syvanix base fragment and kind 11 the fully qualified syvanix_pugc one. Subclasses such as CategoryFragment and PlayListFragment now extend PageStatusFragment<SomeBinding>, so the base classes are generic. A raw cast to the bare class name is a compile error in Kotlin. The fix is a star-projected cast, PageStatusFragment<*>. The runnable does not know or care which binding a fragment uses, and dispatchTimer does not take or return the binding type parameter, so a star projection is enough.

The other option is a cast to a concrete binding type. That would be an unchecked cast, and it would be wrong for every other subclass. Behaviour stays the same: a target of the wrong type still throws ClassCastException as before. Other places that cast to either base class probably need the same treatment and need a look. A test should check that kinds 9 and 11 still call dispatchTimer(true) on a generic subclass.